The image-loading helper is very hard to read or maintain. It calls the image library through short, meaningless names that do not match the library's documented API, so nobody can tell at a glance which option is the placeholder, which is the error image, or what the load callback reports. The same problem runs through the networking, database and connectivity code. I want the helper rewritten against the library's real public names, with every loader doing exactly what it does today: same placeholders, error image, caching, priority, animation and transform settings, and the same success or failure callback.

Every method in this class goes through the image library with names like b_2.d(context), .a(url), com.bumptech.glide.q.f_2 and com.bumptech.glide.load.o.j_2.a. Those names say nothing, and single letters like a, b, c and d are overloaded so heavily that the argument types are the only clue to what a call does. The package prefix com.bumptech.glide points to Glide, though, so each call should map onto a named method of Glide's public API.

The mapping comes from the signatures and the nearby comments. b_2.d(context) returns the request manager, which is Glide.with. The following .a(url) gives an i_2<Drawable> builder, so that is load and the type is RequestBuilder. On the options object, .b and .a both take a drawable resource. loadProfileImage is documented as showing the profile placeholder, and it uses .b, so .b is placeholder and .a(drawable) is error. The enum-like j_2.a value is a disk cache strategy. Its class sits in the load engine package, and ALL is the strategy whose semantics fit here. f_2.HIGH is Priority.HIGH. The two no-argument calls at the end, .c() and .d(), are dontAnimate and dontTransform. At the request level, .a(options) is apply, the last .a(imageView) is into, and .b(listener) is listener.

The listener in loadImageWithCallback overrides two methods, both named a. The one that takes a resource, a target and a data source is onResourceReady, and it reports true. The one that takes the exception type q with no resource is onLoadFailed, typed GlideException, and it reports false. Both return false so Glide still does its usual target handling, and I keep that. The trailing requestBuilder.M() with no target has to be preload, which matches a method that only wants a callback and never an ImageView.

I am deliberately not restructuring anything. It would be tempting to fold loadProfileImage and loadImageNoPlaceholder into one shared options builder, but this pass should only swap unreadable names for real ones, one to one, so it is easy to check against today's behaviour. The shared defaultOptions object, which loadMetadataImage still calls placeholder on, and the unescaped metadataId in the URL keep their current form in this pass. Both deserve a separate look later rather than a quiet change hidden inside a rename.

The same kind of translation is needed in the neighbouring code: the download repository's database builder and LiveData observer, the REST interface annotations and Call types, and the connectivity checker's reactive chain. Each of those must compile against the public artifacts. The build configuration probably needs a look so the real Glide, Room, Retrofit and RxJava dependencies are on the classpath under their normal packages. After that, the media library's DownloadTracker would still import short-named classes.

A test should pin down the observable behaviour rather than the names. loadImageWithCallback should report true for a URL that loads and false for one that fails. The profile loader should set the profile placeholder and no error drawable. The no-placeholder loader should set neither. The default options should carry the progress placeholder, the loader error drawable, full disk caching, high priority, no animation and no transform. Checking those option values on the RequestOptions objects is cheap and would catch a mixed-up placeholder and error mapping.